In the coupon-deduction block of the parking fee payment screen, the working value for the discounted fee is called `temp`. That name doesn't say what the number is. It is the price the user actually pays after the selected coupon is applied and clamped at zero. I'd like the variable renamed so the code reads clearly. The behaviour must not change.

When a coupon is selected, this block starts from `totalMoney` so that coupons don't stack. The adjustment depends on `c_type`. Types 0 and 3 subtract `amount`, and types 1 and 2 set the value to 0.0f. The block then builds the display string, clamps any negative result to 0.0f, writes the result into `parkCostPayAdapter.amount` and calls `notifyDataSetChanged`. The value being built is the real payable price, but the name `temp` hides that. A reader has to trace the whole block to see that the local is what ends up as the adapter's amount.

I'm renaming it to `realPrice` because the name states what the value is. I'm not restructuring the `when` or combining the duplicate branches, since this change is meant to be a rename only. Every use of the local is inside this block: the initial assignment, the four branch adjustments, the clamp and the assignment to the adapter. Nothing outside the block needs to change. The branches that format `parkCostPayAdapter.amount` for types 1 and 2 still read the adapter's current amount before it is overwritten. That order stays exactly as it is. No new tests are needed. Any existing coverage of the fee with coupon types 0–3, and of clamping a 15 coupon against a fee of 10 down to 0, should still pass unchanged.